The factory classes in app.di4 implement and take a provider.Provider type and call checks.ResultWrapper. The hand-written application component uses javax.inject.Provider, so these factories cannot be passed its providers. They should use javax.inject.Provider and the di.internal null-check helper so the graph compiles and links.

Today ClientFactory implements provider.Provider<app.resources.ReportDialogFactory>. Its contextProvider field, constructor and static create method all take provider.Provider<Context>. provideClient hands CoreModule.provideAppLinks's result to checks.ResultWrapper.checkNotNull. The new DaggerAppComponent imports javax.inject.Provider, so its providers will not type-check against these factory signatures. The factories need to speak the same Provider type. I could wrap or adapt providers at the call sites, but the real fix is to switch the type at the source. UtilsFactory and ExecutorFactory get the same rewrite, and the null check moves to di.internal.ResultWrapper.

Only type names and the helper's package change. Constructor order, provideAppLinks and the null rejection stay the same. Any other factory in app.di4 still using provider.Provider probably needs a look. A test should build ClientFactory with a javax.inject.Provider<Context> and check that provideClient still rejects a null from provideAppLinks.